The SMS login test in the mine-tab tests opens the SMS login screen directly. It never checks that a logged-out user who taps the login entry on the mine tab actually gets there. I want that test to start from the mine tab of the main screen, tap the login entry, and go through the login screen's "other way" option into the SMS form before submitting a code. Opening the mine tab and following an entry is already done in the profile/feedback/service tests, so both test classes should use the same way of doing it.

Right now the "open the main screen, switch the radio group to the mine tab, wait for MineFragment to be resumed, clear started activities, click an entry, check the started component and build that activity" logic lives as a private fromMineTab helper inside ProfileFeedbackServiceTest. LoginAndSettingsTest needs exactly the same flow to reach LoginActivity from the mine tab's login entry. Copying it would make two versions that could drift apart. Both classes already extend MineTestBase, which holds nextStarted and app, so moving the helper there as a protected function is the natural place. Making it a top-level utility would be the other option, but it depends on the base's app and waitFor.

In this file, that means deleting the private fromMineTab. It also means dropping the imports that only it used: FragmentMineBinding, MainActivity, MineFragment and MainTab. The other imports I can't yet be sure about, such as Activity, View, Robolectric and shadowOf, need a look to see whether the remaining tests still use them. Existing callers keep the same signature, so they should compile unchanged against the inherited version.

The base class picks up the Activity, View, binding, MainActivity, MineFragment, assertEquals, Robolectric and MainTab imports. The login test then calls fromMineTab(LoginActivity::class.java) { it.login } and taps loginOtherWay. One-click login isn't available in the test environment, so it idles the main looper five seconds for the retries. It asserts the login screen is finishing and that the next started activity is LoginMobileActivity, then submits a fresh number, 13800000005. That last part is probably so it doesn't collide with the account other tests use.